In the team-assignment loop in GameManager, each player's UUID is held in a local named player1. It sits right next to the loop variable player, so a reader can easily take it for a second Player, or for "the first player". That makes the red/blue alternation logic harder to follow than it needs to be. The UUID should have a name that says plainly what it is. Team assignment, helmets, game mode and titles must behave exactly as they do now.

The loop goes through players, takes player.getUniqueId() into a local called player1, and passes it to arena.setTeam in three places. These are the first-player branch and the red and blue branches chosen by the PlayerCount2 == .5 test. The name player1 is misleading, because it holds a UUID, not a Player, and nothing in it marks the first player. I'll rename it to id. I'm keeping it as a local rather than calling player.getUniqueId() inline at each setTeam call, because one short name is clearer than repeating the call three times. The rename goes into all three setTeam calls.

Other renames in the same spirit are going in alongside this one. There are event parameters called Animation and player, scoreboard locals called mp, mm, mz and mk, and reflection locals called c2 through c5. So this is a naming pass, not a change in behaviour. I'm deliberately leaving the rest of this method alone: the double-based PlayerCount parity arithmetic, the helmet colours and the titles. The team split itself doesn't change.

The new name must not shadow or clash with anything else in scope, and every use has to be updated so the code still compiles. Any existing test of team assignment should pass unchanged. Odd positions in the list should still go red, even positions blue, and the first player red.